When a chapter has only one question, the MCQ practice screen still shows the Next button beside "1/1". There is nothing to move to, so the button only confuses and leads nowhere sensible. The timed mock test has the same problem. With a single question, neither screen should offer Next. Regression tests should cover both screens so this stays fixed.

McqActivity sets the header to qCountForHeader + "/" + queList.size() after loading the chapter. It probably relies on the Next click handler to hide the button once it reaches the second-to-last index. A one-question chapter never gets such a click, so Next stays visible. I'll hide nextBtn right after the header is set, whenever queList.size() equals 1. That keeps the existing click logic untouched and handles the only case it can't reach. MockTestActivity probably has the same flow and needs the same guard, though I still need to look at how it wires its Next button.

For the test, I need a chapter with one question. Rather than add fixture data, I'll add a static helper, oneQuestionInChapterOne, in McqActivityTest. It opens DatabaseHelper on the application context and sets status = 0 for chapter 1 rows with que_no > 1. That probably removes them from the active question query. The helper runs after openChapter builds the intent and before the activity starts, so the list really has one entry. The tests check that the header reads "1/1" and that R.id.next is GONE. The mock test class reuses the same helper.